In the rewarded-ad test of HistoryStreamTest, the check that no activity is started compares against null with a general equality assertion. This reads awkwardly and gives a less direct failure message. The test should state the null expectation plainly, with no change to what it checks.

The test opens AnimeDetailsActivity, calls showRewardedAd with a history entry and a media item, and confirms the toast "The rewarded ad wasn't ready yet". It then checks that nothing was launched by calling assertEquals(null, shadowOf(activity).getNextStartedActivity()). That works, but comparing a literal null with assertEquals is roundabout. JUnit has assertNull for exactly this case. It states the intent directly, and a failure message then says a null value was expected, which is clearer than a generic mismatch.

The fix is to use assertNull instead and add its static import from org.junit.Assert next to the other assertion imports. The imports are kept alphabetical, so it goes between assertNotSame and assertTrue. The test's behaviour stays the same: it still requires no started activity when the ad isn't ready. No other tests or code need to change, and no new test is needed because this only makes an existing assertion more readable.